The client list in this fragment sometimes stays empty when the user picks a priority from the spinner. This happens when the fragment is already visible before the spinner's selection listener runs. Search can also crash when no clients have been loaded yet. The list should load whenever the fragment is on screen, and search should not crash before data arrives.

Today the spinner's item-selected listener reads the priority id from `prioPOJOS` and calls `fetchData()` only if `isViewShown` is true. The comment says `setUserVisibleHint` does the first load. If the hint became visible before the view and spinners existed, that first load probably had nothing to work with. By the time the listener fires, `isViewShown` may still be false, so nothing is ever fetched. I check `getUserVisibleHint()` inside the listener and set `isViewShown` when it returns true. The fetch then runs whichever of the two fires last. Reworking the `setUserVisibleHint` path would be the other option, but it can run before the view exists, so the listener is the dependable place.

Separately, the search builds `Seracharr` and loops over `DrNamearr`. Before any fetch, `DrNamearr` is probably still null, so the size check itself throws. I add a null guard so the adapter is left alone in that case, matching the existing comment. A test should cover two things: choosing a priority while the fragment is already visible triggers a fetch, and searching before any load does not throw.